The download ad listener launches its ad-completion and VIP-login requests with inline anonymous lambdas, two of them empty. Other ad listeners pass named blocks supplied by the view model. This listener should follow that same pattern so the launch calls stay consistent and easier to maintain. Behaviour must not change.

Today both callbacks call viewModel.launch with three inline lambdas. After an ad completes and closePop is false, the first lambda calls viewModel.downloadCompleteRequest(viewModel). In onLoginVip it calls viewModel.loginVipRequest(viewModel). The error and finish lambdas are empty in both places. downloadFilm is then called straight away, without waiting for the coroutine. ChangeResolutionRewardListener already passes view-model-provided blocks, so I want this listener to do the same. The main block will come from the view model and probably records the daily ad view. The error and finish blocks will come from helpers in the listener's own scope.

downloadFilm must still run right after the launch call, not inside the coroutine. The error and finish helpers should stay as quiet as the empty lambdas they replace. The third launch parameter is now called complete, but I pass the arguments by position, so that rename does not affect this file. The daily-ad entity field is now timeStamp, so any new recording block must use that name. A test should check, for both onComplete and onLoginVip, that the launch block runs once and downloadFilm is still called immediately with the same arguments.